The main settings screen is still written against the old item-list base activity and the old framework helpers: the old menu-loading hook, the old adapter calls for rows, dividers and the first-item tip, the old loading dialog, the old HTTP request class for the version check, and the old network listener type. The base activity, the framework and the other settings screens have moved to the new API, so this screen no longer fits them. It should be brought in line, with the same rows, the same order, a silent version check and unchanged item-click behaviour.

Right now SettingActivity overrides loadMenuItems and fills an itemAdapter. It clears the adapter, then adds seven rows with addItem using ids 0 to 6, with addDivider between them, and finally calls refreshImeStatus. That method sets or clears a tip on item 0 with setItemTip, depending on imeStatusChecker.needsSetup(). The version check is an HttpRequest created in initServices with setShowProgress(false) and cancelled during teardown. resetSettings shows a dialog through showLoading, and the network listener field is typed as NetworkStateListener.

The sibling screens (ImeSettingActivity, ImeUpdateSettingActivity, ImeLexiconSettingActivity, ImeKeyboardSettingsActivity) are moving from buildMenu and a menu object to an overridden loadItems that works on adapter. They use addLinkItem, addCheckItem, addDividerItem and setItemChecked, call setTitleText and showMessage, and the framework now has HttpClient and DialogCallback. SettingActivity has to follow, or it will stop compiling against the base class. So I am doing a mechanical port and not a redesign. I rename the hook to loadItems, call clearItems, addLinkItem and addDividerItem on adapter, and replace setItemTip with setItemChecked. I keep the same arguments, icons, ids and position codes (1, 3, …, 2) and the same call order. I do not add addHeadSpace here, even though the other screens use it, because this list never had a group start and adding one would change the layout.

On the network side, HttpRequest becomes HttpClient with the same URL and context. setShowProgress(false) becomes setSilent(true). The intent is that the background version check shows no progress UI, so I need to confirm that setSilent really suppresses the progress indicator and does not also swallow error toasts the screen might depend on. In teardown, cancel becomes release, and the null check and the nulling of the field stay. I want to check that release also aborts an in-flight request, since the old call was a cancel. If it only frees resources, a late callback could reach a destroyed activity. showLoading becomes showProgress in resetSettings. The reset still runs on a new SettingResetTask thread per call, so nothing about concurrent resets changes.

The networkListener field changes its declared type to DialogCallback. That only compiles if SettingDialogCallback implements that interface and its method signatures match. That class probably needs its own update and I still need to look at it. The same goes for SettingMessageHandler and anything else that may call into the base class's old names, such as a removed showLoading or itemAdapter reference, and for any other helper methods of this file outside the parts I am editing.

The edge cases are the ordering assumptions. onItemClick maps positions directly to the ids given in the load method, and R.array.ms_menu must have at least seven entries. I am not touching either, but I will update the onItemClick comment so it names addLinkItem and loadItems. refreshImeStatus still has to run after the rows exist, because setItemChecked(0, …) targets item 0. Clearing first still keeps a repeated load from duplicating rows, as long as clearItems really empties the list and any divider entries.

A test should check that the screen lists the seven rows in order, that dividers sit only between rows, and that loading twice does not duplicate them. It should check that item 0's checked state follows needsSetup() when returning from the input settings, that leaving the screen during a version check releases the client without a crash, and that the version check shows no progress UI.